The WeCom response handler in EnterpriseWechatPlugin has a dead branch. It checks for WWSimpleRespMessage and casts to it, but never uses the result or adds any key to the callback data. That is confusing noise. Clean it up without changing what JS callers receive.

In the response callback, after the WWAuthMessage.Resp branch puts code and state into data, there is another instanceof check for WWSimpleRespMessage. It casts into a local variable that is never read. The comment above it already says it adds no keys, because that type exposes only the base and WWBaseRespMessage fields. Presumably those are handled earlier in the handler, though that still needs a look. So the branch has no effect, and jsCallback.invoke(data) receives exactly the same map either way. I am deleting the block and its comment rather than filling it with fields, because there is nothing extra to report.

With the block gone, the import of WWSimpleRespMessage is unused and goes too. No edge cases change, since no branch that writes to data is touched. A test should check that a simple response still yields the same keys in the callback map. It should also check that an auth response still carries code and state.